The shared interface in app.signals named RangeComparable does not describe what it provides: its implementers actually supply measurement flags. The name misleads anyone reading LinkHandler, AppUtils or SharedUtils. It should carry a name that says what it is for, with every implementer updated so the build still compiles.

LinkHandler today imports app.signals.RangeComparable and lists it alongside ObjectConstructor in its implements clause. The name suggests ordering or range comparison, which probably has nothing to do with what the interface exposes. AppUtils and SharedUtils implement the same interface in Kotlin, so the name has spread across Java and Kotlin classes. I'm renaming the interface to MeasurementFlagSupplier rather than adding a second interface next to the old one, because keeping both would leave two names for the same contract. Adding a type alias or deprecated alias would also leave the misleading name around.

In LinkHandler this means changing the import and the implements clause. The class body and its method signatures should stay as they are, assuming the interface's members are unchanged. The interface file itself, and any other implementers or callers that name the old type, still need a look. That includes casts, instanceof checks and generic bounds. A clean compile of both Java and Kotlin sources is the real check. A small test could assert that LinkHandler, AppUtils and SharedUtils are instances of MeasurementFlagSupplier.